The edit-customer screen is out of step with the helpers that the rest of the app's screens now share. It takes a special snackbar reference type where a plain one-argument function should do. It reads the registration view model's state through a raw field instead of the view model's UI-state accessor. Its header, its body and its tap-to-clear-focus behaviour also rely on older shared helpers. I want the screen to use the current shared building blocks and the plain snackbar callback, with no visible change for users: same analytics event, back navigation, focus clearing and form content.

Today `EditCustomerScreen` takes `navigateBack`, `onCustomerUpdate`, a `ShowSnackbarRef`, a modifier and a `RegistrationViewModel`. It collects `currentViewModel.stateFlow` with `collectAsStateWithLifecycle` and fires the `AnalyticsScreen.EditCustomer` view effect. It remembers a `BoundFunctionReference` to `FocusManager.clearFocus`, rebuilt when the focus manager changes or nothing is remembered yet. It then renders a `HomeCard` whose clickable background clears focus. The card's header is a `BackNavigationContent(navigateBack, 1)` lambda and its body is `EditCustomerContent(viewModel, state)`.

The real friction is the snackbar parameter. The screen's restart lambda is being written to hold the snackbar as a `Function1` and pass it straight back into `EditCustomerScreen`. The screen therefore has to accept `Function1`, or the restart path will not line up. A plain function type is also easier for the navigation layer to pass. The state read has a similar problem: reaching into a `stateFlow` field ties the screen to the view model's internals. `getUiState()` is the accessor meant for the UI.

For the helpers I'm moving to `ClearFocusAction` from `app.login2`, built with the same arguments as the old reference. It still binds `focusManager` and `clearFocus(Z)V` with arity 0, so the tap handler keeps calling `clearFocus` on the current manager. The header becomes `ScreenContent(navigateBack, 1)` from `app.navigation` and the body becomes `ProviderScaffoldContent(currentViewModel, state)`. I could instead keep the old wrappers and adapt at the call site with a small lambda. That would leave two parallel sets of helpers doing the same job, and the profile-edit screen is already dropping the same kind of imports. I do need to confirm that `ProviderScaffoldContent` renders the customer form from this view model and state, and not some other provider layout. The name alone doesn't settle that.

Several things must stay put. The remember condition (`focusManagerChanged || clearFocus == empty`) stays, so a new `FocusManager` still gets a fresh action. The composable-lambda keys (-1815358529 and 1959011832) and the `HomeCard` flags (24624, 12) stay, so group identity and the skipping behaviour don't move. Only `navigateBack` and `onCustomerUpdate` are null-checked, and that stays the same, so the snackbar argument is still not validated. I shouldn't quietly start assuming it is non-null.

Every caller that passes a `ShowSnackbarRef` needs a look. If that type doesn't implement `Function1`, those sites must pass a plain function instead. I also have to confirm that `RegistrationViewModel` exposes `getUiState()` returning a flow that `collectAsStateWithLifecycle` accepts. The old imports (`BackNavigationContent`, `BoundFunctionReference`, `ShowSnackbarRef`) can go from this file, and `Function1` has to be imported. Whether those old classes can be deleted depends on other users, which I'll need to search for.

A Compose UI test should pin down the following:
- The screen shows whatever `getUiState()` holds and updates when it emits.
- Tapping the card background clears focus from a focused field.
- The back control in the header calls `navigateBack` exactly once.
- A snackbar request reaches the `Function1` with the expected message.
- The `EditCustomer` screen-view event is logged once on entry.
- Swapping in a different `FocusManager` makes later background taps go to the new manager.